In the options dialog's format setup panel, the static combo box that holds the date separator choice is named `formatCombo`. The name suggests it selects the date format, but a different combo box, `formatDateCombo`, does that. Anyone reading the save logic, the load logic or the preview refresh has to work out which combo does what. The field should be named for what it holds, the separator, so the code reads correctly. Behaviour must stay exactly the same, and the existing static accessor that other code may call must keep working.

The format setup panel builds two combo boxes. The first comes from `separatorRow.addComboBox(Messages.entries, savedSeparator)`. It gets a `FormatComboListener` and its selected item is read as a `String` into `dateSeparator`. The second, `formatDateCombo`, lists the formatted date samples and is read by index to look up a pattern through `DateFormatter.patternFor`. So the first is clearly the separator picker, yet its field is called `formatCombo`. Next to `formatDateCombo` and `formatValue`, that name misleads. In the refresh code, `DateFormatter.formatAll(..., formatCombo.getSelectedItem())` reads as if it were passing a format when it passes a separator.

The fix is a straight rename of the private static field to `separatorCombo`, applied at every use inside the class. Those uses are the declaration, where it is assigned from the row builder, where the listener is attached, the save path that stores the separator and calls `DateFormatter.refreshFormats`, the load path that restores the saved separator with `setSelectedItem`, the sample-list rebuild, and the package-private accessor. The field is private, so nothing outside the class refers to it by name, and a complete in-class rename changes no behaviour.

I'm keeping the accessor `getFormatCombo()` under its current name and only changing what it returns. Renaming it would match the field better, but it is package-visible and other classes probably call it, perhaps `FormatComboListener`. Keeping the signature keeps this change to one file. Whether the accessor should also be renamed can be decided once its callers have been checked. `FormatComboListener` keeps its name for the same reason.

There is no logic to get wrong here. The only risk is a missed reference, and the compiler would catch that because the old field name no longer exists. A regression check should confirm three things. Opening the dialog restores the saved separator in the separator combo. Changing the separator rebuilds the date sample list with that separator. Saving stores the chosen separator and the pattern for the selected date index as before.